The generated-style message classes, ByteStringMessage among them, are written against short, unclear type names (baak, babr, azzf, baaj, baac) rather than the standard protobuf-lite types. That makes them hard to read, hard to build against the real protobuf runtime, and hard to use from other code that expects normal protobuf types. ByteStringMessage should become an ordinary lite message with a ByteString field and working builder and parser creation. Asking whether it is initialized should also return a sensible answer instead of nothing.

Today ByteStringMessage extends baak and implements babr. It registers its default instance through baak, holds its bytes field `d` as azzf initialised to azzf.d, and takes a baaj in dynamicMethod. Its switch handles ordinals 2 through 6 only, so ordinal 0, the memoized-initialized query, falls through to `return null`. The lite runtime probably unboxes that result as a byte, so isInitialized() on this message would likely fail. StyledTitle and CommandMessage keep a memoizedIsInitialized field for this case, but this message has none.

My plan is to move the class onto GeneratedMessageLite<ByteStringMessage, MessageBuilder<ByteStringMessage>> with MessageLiteOrBuilder, make `d` a ByteString defaulting to ByteString.EMPTY, and take MethodToInvoke in dynamicMethod. Before the switch I add an early return of (byte) 1 for ordinal 0. The message has no memoized state to track, so always reporting "initialized" is simplest. The message-info table, the objects array with ContentBinding.BYTE_STRING_VERIFIER, and the new-instance and default-instance cases stay as they are. The builder case constructs MessageBuilder from DEFAULT_INSTANCE. For the parser I could keep getParserForClass, but the sibling classes now build a DefaultInstanceBasedParser from the default instance. I do the same so every message gets its parser one way, from the default instance rather than a lookup by class.

Other classes (StyledTitle, CommandMessage, PageRequestConfig, ProtoCommandMessage) get the same treatment. I still need to check that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve in the unnamed package, and that nothing else still passes azzf values into `d`. A test should cover four things: isInitialized() on a fresh instance returns true without throwing; a default instance exposes an empty ByteString; the builder round-trips `b`, `c` and `d`; and serializing then parsing through the parser gives back an equal message.